After the user exits the player and the music service stops itself and is destroyed, the accelerometer listener for shake-to-skip stays registered. The app keeps listening for shakes and holds the service after exit. Exiting should stop shake listening completely.

Right now MusicPlayerService creates its ShakeDetector as a local variable in the setup code that reads the accelerometer from the SensorManager. It hands the detector a TaskRunnable that points back at the service. Nothing keeps a reference to that detector. onDestroy releases the media player, unregisters headsetReceiver and cancels the notification, but it has no way to unregister the shake listener. So the sensor listener outlives the service, and the detector probably keeps the destroyed service reachable. The fix is to store the detector in a shakeDetector field and unregister it from the SensorManager in onDestroy, next to unregisterReceiver. One thing still needs a look: if the detector is only created when the device has an accelerometer, then shakeDetector can be null in onDestroy, and I should check that SensorManager.unregisterListener handles a null listener without failing.

For the test in BackgroundsAndStoreTest, I add an accelerometer to the shadow SensorManager and run the existing back-then-OK exit flow. I then assert that a listener is still registered after the service stops itself. Only after calling MainApp.service.onDestroy(), the way the system would, should the listener list be empty.